The staff-jobs tests leave gaps. Nothing checks that picking a department in the directory lists that department's staff along with its sub-departments' staff and leaves out people from other departments. Nothing checks that tapping a submitted training application opens it read-only with its company filled in. Also, the "more" grid helper clicks an inner child of the tile rather than the tile itself. These tests should pin the behaviour users actually rely on.

The directory test today only covers the search filter: it types a name, waits for "赵老师", and checks that "张老师" is gone and that a phone placeholder appears. It never clears the search and picks a department. I want to clear the search box, pick the first entry in R.id.tong_view (计算机学院 per the comment I'm writing), wait for "张老师", and assert that "王老师" is present while "赵老师" is absent. That tests the recursive inclusion of sub-department staff. I'm assuming 王老师 belongs to a sub-department and 赵老师 sits outside that tree; I still need to check that against the fixture data. The training-list test stops once it has checked the row's status and form text. I'll extend it to click the row, open the next started ApplyTrainingAty, and assert that edit_company shows the company and is disabled, so the detail view opens read-only.

The "more" helper currently reaches into the cell's R.id.layout because, according to its comment, the listener was attached there. Clicking the row itself is closer to what a user does and doesn't depend on that inner layout id. This only passes if the adapter attaches the listener to the item root. That needs confirming, and I'll drop the stale comment.